The filter route test that simulates an unreachable backend points the stub base URL at a closed port and never puts it back. Any test that runs after it in the same process then talks to a dead address and fails for reasons unrelated to its own code. Each test should leave the shared stub setup working for the next one, even when its own assertions fail. Separately, the recorded requests should start empty every time a screen is opened, so tests do not have to clear them by hand.

The failure-path test in FilterRouteTest opens a ServerSocket, closes it, and sets "stubs.baseUrl" to that dead port so the filter page shows "加载失败". It then opens the ContainerActivity and asserts. Nothing restores the property, so the override leaks into later tests. I could save the old property value and put it back, but Screens.startServer already sets "stubs.baseUrl" to the relay, and it is probably safe to call again when the server is already running. So I will wrap the body in try and call Screens.startServer() in finally. That way the base URL comes back even when awaitEquals times out or assertNull fails.

The other leak is Screens.requests. FilterBarTest clears it by hand before each Screens.open. It is cleaner to clear it inside open, after startServer, so every opened screen records requests from scratch. Then the manual clears in FilterBarTest can go. The check that the second open makes no config.json request still holds, because only requests made after that open are recorded. To pin this down, FilterBarTest should pass when it runs right after the failure-route test.